The SDK database exposes its DAOs under positional names: getPrimaryDao returns the color DAO, getSecondaryDao the font DAO, and getTertiaryDao the text DAO. This hides what each getter returns and invites mix-ups at call sites. The getters should be named after the DAO type they return.

In AppComponent, the provider cases 75, 77 and 78 fetch DAOs from workoutSdkDatabase through getPrimaryDao, getTertiaryDao and getSecondaryDao. The numbering has no link to the types. Case 77 wants a TextDao and calls the "tertiary" getter, while case 78 wants a FontDao and calls the "secondary" one. That is easy to misread. SdkConfigsRepositoryTest shows the same risk, passing primary, tertiary, secondary in that order. I'm renaming the abstract getters on SdkDatabase to getLorsaVikDao, getFontDao and getTextDao. A wrapper or comments would leave the confusing names in place, so I'm not using those.

Every caller has to follow the rename: SdkDatabase_Impl's overrides, the three provider cases here, and both test classes. Behaviour does not change. Each case still gets the same DAO instance and still runs Preconditions.checkNotNull. The existing tests should still pass with the new names. Any other callers of the old getters still need a search.